Photos whose original file name has no dot (a scanner's "scan" or "page", say) break the photo vault. Once one is hidden, an album or folder that holds it can fail to list anything, sharing a selection that includes it can fail, and restoring or deleting it can fail too. A failure while checking for stray files on start-up also leaves the list never loaded. Such photos should behave like any other: listed in their albums, shareable, restorable and deletable. A folder should simply leave out a photo whose file is gone, and the view should always end up with an answer.

Everywhere this presenter pairs a private file with its original, it takes a suffix from the source path with substring from lastIndexOf("."), so a source "/a/b.jpg" gives ".jpg" and the private "/x/abc" is also tried as "/x/abc.jpg". When the source has no dot, lastIndexOf returns -1 and substring throws. In the loop that skips photos whose files are missing, that exception escapes instead of skipping one photo, so the whole load probably errors out. The first share path has no guard at all. The second share path wraps each photo in a try so only that one is dropped, which hides the problem instead of fixing it. The store's deleteFromDisk, restorePhoto and resolvePhotoPath compute the same suffix the same way.

I'd rather not add try/catch around every site, because the photo is perfectly valid. It just has no suffix. So I make the suffix empty when the source contains no dot and keep the existing check order. With an empty suffix, the "private path plus suffix" file is the private file itself. In the skip loop that means a missing private file is still missing, so the photo is skipped, which is what a folder should do when a file is gone. In sharing, the share file becomes the private file, which is fine. In the store, resolvePhotoPath has to check that the suffix is non-empty before preferring path plus suffix, so it falls through to its encrypted/plain logic rather than returning early on the bare path. The comment on the per-photo try in the second share path should now say that it only guards against other throws.

The error callbacks also need attention. In initialize, onError is empty, so if importStrayFiles throws, loadPrivacyPhotos never runs and the screen stays blank. Calling loadPrivacyPhotos from onError as well as onComplete makes the load happen either way, and the comment above it should say so. The album-level equivalent gets the same treatment by calling loadPhotosByAlbum(albumId) from its onError. Where the album photo data subscriber fails, I pass null to view.setPrivacyAlbumPhotoData so the view is told something instead of waiting forever. The view probably copes with null, but that still needs a look.

Edge cases to keep in mind: a source path with no dot anywhere now yields "", and a photo whose private file is deleted must simply vanish from its folder's pages without breaking the rest. Paths that do contain a dot behave exactly as before, since the same lastIndexOf expression is used when a dot is present.

A test should hide photos named without a dot into both a home album and a folder, the way each album's add button does, and then delete one private file. It should then check that the home album lists both of its photos and that the folder's pager shows "1/1". To do that, the test helper for hiding photos needs a variant that takes the add button's intent extras.